TrashActivity carries leftover clutter that makes it harder to read than it should be. It copies notesViewModel into a local before calling update, pulls in a field from z.a_2 that is never used (twice, in the grid/list icon branches), uses a second variable name in one branch for what is the same toolbar button, and calls the notes adapter local "note", which reads like a Notes object. The wanted result is the same behaviour with cleaner, honestly named code, in line with similar tidying across the other activities and listeners.

In onItemSelected the code copies notesViewModel into a local named viewModel, builds an updated Notes from all fifteen fields, and calls update on the local. The local adds nothing, so I can call notesViewModel.update directly. In the toolbar setup, both branches of the getPrefs().isGrid() check read z.a_2.a into an Object that is never used. The else branch also names its ImageView imageView2. Since each branch has its own scope, I can drop the unused reads and reuse imageView in both. Further down, the adapter local is called note, which clashes in meaning with the Notes objects nearby. I'm renaming it adapter.

I'm keeping the null check on notesAdapter, which calls xa.i_2.i and then throws, instead of using the field directly. Reading the field into a local once keeps the check and the setAdapter call on the same reference. Dropping the z.a_2.a reads assumes that reading the field has no side effect that matters. It is a plain static field read whose value is discarded, so I expect no change, though its class probably deserves a quick look to be sure.

Nothing else in this file needs to change, and I'm adding no imports and removing none. Behaviour should stay identical. A manual check should confirm that the toolbar icon is still ic_listview in grid mode and ic_gridview otherwise, that the list still fills, and that selecting a trashed note still saves it with its trashed flag unchanged.